The navigation transition API uses unclear types for its controller and for what each transition returns, so it is hard to write a custom transition or pass one to Compose navigation. Providers should work directly with the standard Compose animation and navigation types.

Today `Transition.TransitionProvider` declares four methods that take an unclear `g_2` and return `t_2` or `r_2`. The return types also do not pair up the way the names suggest. `enterTransition` and `popExitTransition` share one type, while `exitTransition` and `popEnterTransition` share the other. So a pop-enter gets the same type as an exit, which is probably wrong. I am retyping the parameter as `AnimatedContentTransitionScope<NavBackStackEntry>`. Both enter variants will return `EnterTransition` and both exit variants `ExitTransition`, which lines up with how Compose navigation expects these lambdas. I am keeping the interface shape and the method names rather than adding wrappers, because the types alone were the problem.

Every class that implements `TransitionProvider` has to change its signatures. This matters most for the pop methods, whose return types flip. Any code that passes these results into a composable destination still needs a look. A related navigator class is moving to `NavController` directly as well, so this fits. A test should pin down that a provider's pop-enter result can be used where an `EnterTransition` is expected, and its pop-exit result where an `ExitTransition` is expected.